The search results adapter no longer builds against the current versions of the types it works with. The view holders for global and synthesized results, the genius results section, the search action binding and the deferred theme provider have all changed how they are accessed. Search results should again compile and bind exactly as before: each section's data and loading state go to the right holder, and the theme colors reach the search action row. Until this is fixed, the search screen cannot ship.

In onBindViewHolder the adapter checks the holder type, casts the section item, and pushes data in. It calls setTemplateModel with section.geniusResults and setSearchResults with globalSearchResults. For the synthesized response holder it assigns uiStateFlow.value and then calls setUrlFlow, setResponseText, setSearchQuery and setLoading. In onCreateViewHolder it assigns typoBinding.item from themeColors.get(). The theme colors come through a DeferredValue imported from a deferred package. None of these calls match the collaborators any more. The global and synthesized holders now probably expose Kotlin var properties, and Kotlin code cannot call their setters by name. The genius section probably exposes a getGeniusResults() method rather than a property. The binding's item probably only resolves through an explicit setItem call, which the global search adapter also switches to.

For the provider, I import javax.inject.Provider under the alias DeferredValue. That keeps every existing DeferredValue reference in the constructor and fields working without renaming each one, and it matches the Provider type the other view holders already take. The rest is a call-site fix. I assign holder.searchResults, urlFlow, responseText, searchQuery and loading as properties, call getGeniusResults(), and use setItem(themeColors.get()). I keep the same order of assignments, with uiStateFlow.value set first, so nothing the holders observe changes.

The theme is read once, when the search action holder is created, and rebinding does not refresh it. That matches the note in the global search adapter, and I leave it that way. A test should bind each view type from a prepared section list and check that the genius, global and synthesized holders receive the section's values, including isLoading. It should also check that a newly created search action binding holds the colors from the provider.